The click throttling in ViewBindingAdapter hands its work to generic index-dispatched callback objects (DelegatingCallback(0, view), BiDelegatingCallback(listener, 0, view)). You cannot tell from the call site what runs. The wiring should read directly at the call site, with the click behaviour unchanged.

Right now the click binding routes each view click through a PublishSubject. It maps each event with a DelegatingCallback built from the integer 0 and the view. It throttles with throttleFirst over CLICK_THROTTLE_MILLIS, then subscribes a BiDelegatingCallback holding the listener, 0 and the view. What those numeric slots actually call is unclear from here. I have to go into the callback classes to learn that slot 0 means "map the event to the view" and "notify the listener". Related files are moving off these dispatchers to lambdas and method references, so this one should follow.

I'll replace the map step with a lambda that calls a local mapEvent(view, event). The doc comment says each click event stands for its view. I'll replace the subscriber with a lambda that calls notifyClick(listener, view, clicked). The throttle stays exactly as it is, and so do the early return above and the setOnClickListener wiring. Both helpers need to reproduce what slot 0 did in each dispatcher. I still need to check that before trusting the refactor, along with how null listeners are handled. Once this file no longer uses them, the two app.callback imports can go. A test should check that rapid repeated clicks inside the throttle window reach the listener once and with the bound view.